The data binding classes for the test screens, such as the Bluetooth test, currently pass a raw integer layout id (2131558471 for the Bluetooth screen) in every inflate and bind factory. That number is only right for one build. When resources are added, removed or renumbered, it silently points at the wrong layout or at nothing, and inflation or the cast to the binding type fails. The binding classes should always resolve the layout that belongs to them, however the resource table is numbered in a given build.

Right now ActivityTestBluetoothBinding has three factories that take a component: the inflate taking only an inflater and component, the inflate with root and attachToRoot, and bind with a view. All three hard-code 2131558471. The comment above the first one already says these numbers must agree, and they do. The trouble is that they are a snapshot of the generated resource table. Any resource change in the app module can shift the id assigned to activity_test_bluetooth, so the literal ends up naming a different layout. The cast to ActivityTestBluetoothBinding, or the bind lookup, then fails at runtime rather than at compile time.

I could renumber the literal, but that only moves the breakage to the next build. Referencing R.layout.activity_test_bluetooth lets the compiler supply the current id. It also keeps the three call sites equal by construction, which is exactly what the comment asks for. That needs an import of ir.dradatix.app.R. The null-parent, attachToRoot-false behavior and the casts stay as they are. The same pattern shows up in the flash light, light sensor, system info, splash and GetImei2 bindings, so I am fixing them together. Other binding classes probably carry the same kind of literals and still need a look. The light sensor layout name is spelled activity_test_lighte_sensor, and I should check that it matches the actual layout file.

A test should inflate each binding, both through the no-parent overload and with a parent, and then call bind on the resulting root. Each step should yield an instance of the expected binding class without exceptions.